Downloading an update to external storage fails to create the target directory. Both download methods in UpdateUtils try to create the folder before the empty-name fallback to the default folder is applied, and they treat the folder name as a bare path instead of one under external storage. As a result the directory the file is later written into may not exist. The download folder under external storage should be created reliably, including when no folder name is given.

Today both `startDownload` and the second download method build `sdcardDir` from `new File(folder)` and call `mkdir()` on it before checking `VersionParser.isEmptyText(folder)`. This has two problems. First, the directory is resolved relative to the process working directory, not external storage. Meanwhile `afilePath` is built as `Environment.getExternalStorageDirectory().getAbsolutePath() + File.separator + folder`, so the folder that gets created is not the one the file is written into. Second, when `folder` is empty the mkdir runs on an empty or wrong path, and only afterwards does the code fall back to `UpdateUtils.DEFAULT_FOLDER`. If `folder` is null, `new File(null)` probably throws before the fallback is ever reached.

The fix is to apply the default-folder fallback first. Then I build `sdcardDir` from the same external-storage base plus `File.separator` plus `folder` that `afilePath` already uses, so the created directory matches where `HttpUtil` writes. I keep `mkdir()` rather than `mkdirs()`, which is enough as long as `folder` is a single level. A nested folder name would still fail, which is worth checking against how callers pass it. The same edit applies in both methods. A test should pin down that an empty or null folder leads to the default folder existing under external storage, and that a given folder name is created there before the download starts.